On EEA devices, a user can choose non-personalised ads in the launch consent dialog. That choice does not reach every ad request. The app-open ad loaded at splash is requested with no consent extras, so it goes out as a personalised request even after the user has declined. The splash open ad must honour the stored choice the same way the other ad requests should.

Right now OpenAdSplash builds its request with a bare `new AdRequest.Builder().build()`. A comment even says it carries no consent extras bundle. So whatever the user picked in the consent dialog, AppOpenAd.load gets a plain request. The stored choice lives in EEAConsentHelper. `getEEAConsentAdType` returns 1 for non-personalised, and `getNonPersonalisedBundle` supplies the extras. I'll keep the builder, check whether the ad type equals 1, and if so attach that bundle under AdMobAdapter.class before building. Any other value leaves the request as it is today. I'm reading the value from the helper at load time and not caching it, so a choice made moments earlier in the same launch still applies.

InterstitialAdHelper has the same gap, so it gets the identical conditional on its existing adRequestBuilder. Both files need the AdMobAdapter and EEAConsentHelper imports. A test should pin down a few things. A stored non-personalised choice skips the dialog, and the launch open ad request carries npa "1". After choosing non-personalised in the dialog, every later ad request carries it too.